PreviousEvents still depends on the old utils Parameter helper for the GMT offset. The rest of the codebase is being moved onto the WebServices.Models package. This class should read its offset from there too, so it builds against the consolidated models and no longer needs the old utility.

Right now PreviousEvents builds its date from three parts. It takes the KEY_DATE seconds, adds Parameter.getOffsetGMT() from the utils package, and multiplies the sum by 1000L before passing it to Joda's LocalDateTime. The surrounding code is moving models and helpers into com.dralenix.livefootball.WebServices.Models, so other files now import Event, Team, CompetitionDetail and others from there. I will switch this class to Parameters in that package and keep the arithmetic exactly as it is. Wrapping the old helper is an option, but it would leave two sources for the offset.

I still need to confirm two things. First, that Parameters.getOffsetGMT() returns the same unit, seconds, and the same value as the old method. If it does not, every date shifts. Second, whether anything else still references utils.Parameter. A test should fix a known date plus offset, for example 1000 and 3600, to 4,600,000 ms. It should also check that a missing date yields only the offset.